When a user binds a room to a lock and picks a lock that refuses the app's authorization, the app shows the "验证授权失败" toast. The waiting box ("正在连接到门锁...") stays on screen, though, and the page cannot be used again until the app is restarted. Wanted: on an authorization refusal, the failure is still reported, the waiting box goes away, no further screen is opened, and the page is free for another attempt. There should also be a test that covers this refusal path alongside the existing successful bind.

In the web fragment, the authorization callback's `fail(int resultCode, String reason)` only calls `showMsg("验证授权失败")`. The `waitingDialog` that was put up while connecting is never dismissed on this path, so it stays showing over the page. The fix in that fragment is to dismiss the dialog when `fail` is called. I post the dismissal to `mHandler` because the callback probably arrives off the main thread. I guard the dismissal with a null check and `isShowing()` so a dialog that is already gone, or was never created, is not touched.

On the test side, `LockBridgeTest` builds its single lock inline in `@BeforeClass`. It sets the `smartlock.lock.*` system properties, constructs a `LockDevice`, clears the properties, and adds the device to `Radio`. I need a second lock with a different identity, so I pull that sequence out into a small static helper that takes a mac and a serial number and returns the device once it is in range. `roomAndLock` then uses the helper and still registers the lock and room with the server. I only add the registration to the server for the class-level lock. The second lock is a fresh device with an all-zero serial that the server does not know, and I expect that to be what makes authorization fail.

The new test calls `lockBind` with the room and the ID number and picks the first item in the first dialog. It then waits until the scan dialog lists the fresh mac and clicks that row. After that it waits for the "验证授权失败" toast. It asserts two things: the latest alert dialog is no longer showing, because the waiting box is dismissed, and `shell.nextStarted()` is null, so no activity was launched.

The extra device has to come out of `Radio` in a `finally` block. Otherwise it would leak into other tests' scans and change which rows they see.